The server has several robustness problems. If the keystore cannot be loaded while secure mode starts, startup fails with an unexplained null pointer error instead of a clear message. A remote_server.properties file without a "logging" entry also crashes startup rather than falling back to logging on. Failures while recovering saved commands are swallowed without any log entry. Each accepted connection gets a reference that may not be the running server instance. The keystore, remote_server.properties and mimetype.properties files are opened and never closed. Startup and runtime failures should be clear and logged, and no file handles should leak.

When the server starts in secure mode, it calls getServerSocketFactory("TLS") and immediately calls createServerSocket on the result. That helper probably returns null when anything goes wrong while building the SSL context, such as a missing or unreadable keystore. In that case the user sees a NullPointerException with no hint of the cause. I'll check for null and throw an IOException with the message "Failed to load keystore". The surrounding startup path already has to deal with socket-creation IOExceptions, so this failure is reported the same way. I still need to confirm how that caller reports the exception.

Logging configuration has a similar problem. properties.getProperty("logging") returns null when the key is absent, and the following strLogging.equals("on") throws. The comment says flowLog writes unconditionally until this point, so defaulting to "on" matches what the server was already doing before the setting is read. That is better than treating a missing key as "off". The command-recovery catch block closes the stream and otherwise does nothing, so a corrupt recovery file goes unnoticed. I'll route e.toString() through errorLog there and leave the existing cleanup alone.

In the accept loop, each ServiceThread is built with peserver. That is probably a static or shared reference, and it may be null or point to a different instance than the one running the loop. Passing this ties every thread to the server that accepted the socket. That is what the thread needs for callbacks and configuration. I should check where peserver is assigned and whether anything else still depends on it.

The keystore stream, the remote_server.properties stream and the mimetype.properties stream are all opened inline and never closed. I'll wrap each load in try/finally so close runs even when load throws, and the existing outer catch blocks keep their behaviour. Tests should cover four cases. A missing keystore must produce the "Failed to load keystore" IOException rather than an NPE. A properties file without "logging" must start with logging on. A malformed recovery file must produce an error log entry. Repeated loads of the properties files must not leave open handles.